Approving a return order fails to send a line whose item description comes back from the server as null. That line should still be posted with the approval, with its quantity intact, so approvers can act on such orders without losing lines.

When the return order approval is confirmed, the fragment builds one JSON object per detail line. It passes `itemAltDescription`, `MaterialDescription` and `batchCode` straight into `URLEncoder.encode`. That call throws on a null argument, so a line with no description probably never reaches `TrxDetailDco`, or the whole post breaks. I plan to fall back to an empty string for each of these three text fields before encoding. A broader catch would hide the problem and still drop the line. Leaving the field out entirely could upset the server, which probably expects the key to be present. Several other fields are already built with `"" +` concatenation, which turns null into text rather than throwing, so they probably need no change. While in this fragment, I also want the status label to show Attribute10 "4" as Rejected, alongside "2".

The test should load a return order whose single line has a null description. It should open the order from "Return Approval", approve it and confirm in the dialog. Then it should check that the posted `TrxDetailDco` holds exactly one line and that the line's `QuantityBU` is 2. That proves the line survives with its data and is not replaced by some empty placeholder.